The Moshi adapter for the CEX swap estimate response (MApiSwapCexEstimateResponse) doesn't build against the real Moshi library. It imports from plain `moshi` packages and `app.db`. Its options type and its reader, writer and Types calls use short names like `l_2`, `x`, `e`, `M` and `j`, whose meaning isn't clear. I'd like the adapter to use Moshi's documented public API under `com.squareup.moshi`, so it builds against the actual dependency and anyone maintaining it can read it. Parsing and serialization must keep working exactly as they do now, for every field.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It also imports something called `l_2` from `app.db`, and it stores its options in that type, built with `l_2.x(...)`. The reading loop runs `reader.e()`, then loops on `reader.k()` and switches on `reader.M(options)`. Its -1 branch calls `reader.O()` and then `reader.P()`, and the object is closed with `reader.i()`. Writing opens with `writer.e()`, emits each key through `writer.j("...")` and closes with `writer.g()`. The errors adapter is built from `Types.f(List::class.java, SwapEstimateError::class.java)`. Where these short names come from is unclear. What they do, though, follows from how they are used.

From those uses I can infer the mapping. `e` begins the object and `k` is the has-next check. `M` selects a name and returns an index or -1, while `O` and `P` skip the unmatched name and its value. `i` ends the object on the reader side and `g` ends it on the writer side. `j` writes a name, and `Types.f` builds a parameterized type. In Moshi's public API these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Types.newParameterizedType`. The options table becomes `JsonReader.Options.of(...)`, and the imports move to `com.squareup.moshi`. The `app.db.l_2` import goes away, since nothing else needs it.

I am deliberately changing only the names of these calls. The adapter has careful hand-written logic that must not move. Position n in the options list is both branch n in `fromJson` and mask bit n, from 0 for route to 16 for errors. The mask starts at -1, and the fast path calls the primary constructor only when the mask equals `0xFFFE0000`. Otherwise it falls back to a cached reflective constructor. Regenerating the adapter with codegen could reorder or restructure all of this. A thin alias layer that maps `l_2` and friends onto the real types would also work. It would keep the unclear names in place, though, and add indirection for no benefit. Renaming the calls keeps the control flow byte-for-byte identical and simply makes it legible.

The edge cases to protect are the ones the names touch. The key strings in `JsonReader.Options.of` must stay in the same order as today, because `selectName` returns the index into that list. The -1 branch must still skip both the name and the value, so unknown keys don't desynchronize the reader. On the write side, keys must still come out in options order, each handed to its adapter whatever its value. The errors adapter must still resolve `List<SwapEstimateError>` through the parameterized type.

This can't land alone. Sibling adapters use the same short names: the swap estimate request adapter, the NFT metadata adapter and the wallet-versions update adapter. The request adapter also calls `Util.m` and `Util.g`, which become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. Every adapter in the package has to be converted together, or the build will mix both sets of names. I still need to check the rest of the project for remaining references to the old packages.

A test should round-trip a full response with all 17 keys to exercise the primary-constructor path. It should also parse one with keys missing, so the reflective path runs and the defaults apply. It should include an unknown key to show it is skipped. Finally, it should assert that serialized output lists the keys from route through errors in the options order.